The redirect-following data source reads request details from `DataSpec` through single-letter fields such as `a`, `c`, `d`, `e`, `g` and `h`. It is hard to tell which one is the URI, the body, the method, the position, the length or the headers. I want this code, and the other data-source helpers that read `DataSpec`, to use the descriptive public field names. This must not change any behaviour.

Today `redirectSpec` passes `dataSpec.a` to `getRedirectedUri`. The connection path builds its `URL` from `dataSpec.a`, takes the body from `d`, the method from `c`, the position from `g` and the length from `h`, and reads the header map from `e` on every loop pass. Nothing is wrong with the logic. The single-letter names simply hide what is being read, so a mix-up such as swapping position and length would be easy to miss in review. The fix is a pure rename to `uri`, `httpBody`, `httpMethod`, `position`, `length` and `httpRequestHeaders`. I would rather do that than add local accessor wrappers, because the named fields say exactly what they hold and an extra layer would add nothing. The redirect loop, the `redirectCount > 20` check and the `NoRouteToHostException` message stay as they are. The `allowGzip` value still comes from `dataSpec.c(1)`. That call is a method, not a field, and its meaning is unclear, so I leave it alone and note it for a later look.

This only holds together if every reader of `DataSpec` moves at the same time. That includes `DataSpecUtil.withUri`, which `redirectSpec` relies on, and `HttpsFallbackDataSource`, which extends this class. It also includes the preprocessing, routing, stats and file-sink sources and the resource-identifier callback. A test should pin down that `withUri` keeps method, body, absolute position, position, length, key and flags, and replaces the URI. It should also check that `openDirectConnection` receives the same URL, method, body, range and headers as the incoming spec.